When the next page of the Alibaba order list fails to load, the list gives the user no way to recover short of leaving the screen. The footer should say that loading failed and offer a tap to retry that same page. Once the retry succeeds, the list should carry on normally and end with the "no more" footer.

In CentreTest the order-list test opens AaliOrderListActivity, waits for the first tab's list to fill, scrolls to the end and expects page 2 to arrive, giving 25 items plus a footer. That only covers the happy path. A failed page load is never tested, so nothing pins down whether the footer can recover. Adding null to server.state.taobaoOrders probably makes the stub server fail the next page request. Removing it afterwards lets the retry succeed. With that I can drive the failure without a second server hook. A similar failure-then-retry test is being added for the discover tab's tag list.

The test should assert that the footer's errText reads exactly "加载失败，点击重试". It should click the last child of the RecyclerView, which is the footer. After the click, the count should reach 25 + 1, so the retry must reload page 2 rather than page 3 or page 1. The footer click handler and the error state in the list adapter still need a look, to confirm that a failed page does not advance the page counter.